The composable lambdas call the composer through opaque names like x() and L(), so the skip check reads as noise. Callers should use the composer's meaningful names, getSkipping() and skipToGroupEnd(), so the skip-or-render logic in ChipLabelContent and its siblings can be read and reviewed.

In ChipLabelContent.invoke, the lambda casts its argument to the composer type and tests whether the low two bits of the changed flags equal 2 and composer.x() returns true. If so, it calls composer.L(). Otherwise it renders the label through Text.render, using bold weight when $selected is set and normal weight when it is not. The logic works, but x() and L() say nothing about their role. They are the "is skipping" query and the "skip to group end" action, and the surrounding sibling lambdas use the same pattern.

I keep the bit test, the branch structure and the Text.render arguments exactly as they are. The only change is the two composer calls, which become getSkipping() and skipToGroupEnd(), so behaviour should stay the same. This only compiles if the composer type exposes those names. That probably means renaming the methods there, and every caller across the project has to move in step: KeyLabel, UpdateAppDialog, LabelContent, KeyboardRows and MainContent. Those files also rename h, U and d0 to changedInstance, startReusableNode and useNode, which I still need to check against the composer type. A test should confirm that when skipping applies, the label is not re-rendered and only the skip call runs. When skipping does not apply, the label should render with the right font weight for $selected.